The keyboard-shown detection compares the bottom inset to a fixed raw-pixel threshold. On high-density screens a navigation bar or other ordinary inset can be taller than that, so it is mistaken for an open keyboard. Detection should behave the same across screen densities.

Today fitSystemWindows sets isKeyboardShown when insets.bottom exceeds MIN_KEYBOARD_HEIGHT, and the Javadoc says outright that the 150 is raw pixels. Insets arrive in physical pixels, so on a dense display a 48 dp navigation bar can be well over 150 px and read as a keyboard. The callback then gets a wrong true, and since it runs on every insets pass, that wrong value probably keeps coming. The fix is to treat 150 as dp and scale it by getResources().getDisplayMetrics().density at comparison time.

I could convert the inset to dp instead, but scaling the threshold keeps the comparison in the inset's own units and touches one expression. Computing it per call is cheap and follows density or configuration changes. The comparison stays strictly greater-than, and the Javadoc has to say dp. A test should pin that at densities 1 and 3, an inset just above 150 × density counts as shown, an inset exactly at it does not, and a navigation-bar-sized inset stays hidden.